The sticker content provider uses misleading local names. In the pack-metadata lookup, the value taken from the last URI path segment is named like an Android package name, but it is compared against a pack's identifier. In the cursor builder, each item in the loop is called a "sticker" when it is a whole pack. The names should say what the values actually are, so that readers of the provider are not misled. Behaviour must stay exactly the same.

Right now queryPackMetadata takes uri.getLastPathSegment() and stores it in a local called packageName. It then compares that against stickerPack.packId for each pack from getStickerPacks(). So the value is a pack identifier, not a package name. The misleading name invites someone to confuse it with the Android package name. The same problem shows up in buildPackCursor. It loops over a list of StickerPack objects with a variable called sticker, then reads pack-level fields from it: packId, packName, publisher, trayIcon, the store links, imageDataVersion and the two boolean flags. Calling each one a sticker hides that every row describes a pack.

I'm only renaming local variables, to identifier and stickerPack. The loop in queryPackMetadata already uses stickerPack, so the naming lines up with it. I'm not touching the column list, the order of the builder.add calls, the 1/0 encoding of avoidCache and animatedStickerPack, or the notification URI. These renames only change local names inside the methods, so nothing else in the project should need to change. The related renames in other classes are separate cleanups of the same kind.

Because the change is pure renaming, the edge cases stay as they are. An unknown identifier still falls through to the empty cursor with the usual columns. Since the identifier is the receiver of equals, a null last segment would still throw. If a test exists, it should pin down that a known identifier returns exactly one row with the columns in their current order. It should also check that the booleans come back as 1 or 0, and that an unknown identifier returns zero rows rather than an error.